NativePlugin makes local copies of fields that it already has, such as appUpdates and activity, right before using them. These copies add noise and no meaning. The code should read directly, with the same behaviour, so the progress and permission paths are easier to follow.

In the app_update progress branch, the handler copies this.appUpdates into a final local named appUpdates. It then reads downloadedBytes and downloadSize from that local. permissionDone does the same with this.activity before it builds a ReminderRegistry. Each local only shadows the field it was copied from, so removing it and letting the bare name resolve to the field gives the same result. This matches the cleanup in the related files: redundant casts, magic uiMode numbers and confusingly numbered locals are being tidied there too.

I keep the fields as they are and only drop the copies. The calls and the try/catch around markMissedReminders stay unchanged. One edge case deserves a look: a snapshot and a field read differ only if the field can be reassigned concurrently, so I should probably confirm how appUpdates and activity are assigned. A test should pin down the progress response, with both downloaded and total present, and that the permission result is still delivered when markMissedReminders throws.